When a Wi-Fi connection finishes and an IP address is found, the app freezes for about a second before it reports success. The delay is there to let the connection settle. It should remain, but the UI must stay responsive and not stall the main thread during it.

The obtainIpRunnable is posted through handler, so it probably runs on the main thread. It polls currentWifiInfo, and once the IP is non-zero and IsSameSSID matches, it calls Thread.sleep(1000). After the sleep it starts MyApplication.asyncObtainIp, resets ipTimeout, closes the dialog and sends CONNECT_SUCCESS. That sleep blocks the looper, so the UI freezes and input is dropped for that second. I want to keep the settling time but not block while waiting. The simplest way is to drop the sleep and send the success message with sendEmptyMessageDelayed(CONNECT_SUCCESS, 1000). That keeps the same handler and message code, so I don't need a new runnable or a background thread.

This does change the order of events. asyncObtainIp and close(progressDialog) now run right away, while the success message arrives a second later. For that second the dialog is gone and nothing has been reported yet, which I think is acceptable. If the activity is torn down within that second, the delayed message may still arrive, so its handling needs a check. Welcome has the same sleep-then-send pattern with message 2, and it should get the same treatment. A test should confirm that the success message is delivered only after about 1000 ms and that the main looper keeps processing other work during that time.